The AccountApi entry points that AccountManager calls have opaque names: requestWithOptions, requestWithRecords and requestWithPayload. From the call site nobody can tell they bind a phone, bind a mail address or request an OAuth token. These methods should have names that say what they do, so callers read clearly and mix-ups become less likely.

Today AccountManager's phone-binding path sends phone, password and user_id through AccountApi.requestWithOptions. Mail binding sends mail, password and user_id through requestWithRecords. Third-party login sends avatar_url, sex, channel and the other fields through requestWithPayload. None of these names hint at the endpoint. There is a trap here too: AccountApi already has a method called bindPhone, and it actually registers a user by phone. So renaming only the generic methods would collide with it or leave the names misleading.

I am renaming across AccountApi. The old bindPhone(phone, password, cb) becomes registerByPhone. That frees the name for the params-based binding call, and the mail and OAuth calls become bindMail and requestOauthToken. Requests and callbacks stay the same. Every caller has to move: AccountManager, UserApi (renamed from UserApi2), PhoneRegisterActivity and the AccountJobsTest call. I should grep for any others. A stale call to bindPhone with the old signature would not compile, so the compiler catches each missed call site. The existing tests should pass unchanged apart from the new names.